Dragging a west-side resize handle (WEST, NORTHWEST, SOUTHWEST) on a nested element grows or shrinks its width, but the element's left edge stays where it was. The edge under the cursor should follow the drag, the way north handles already move the top edge.

In NestedResizePolicy.computeDeltas, the returned pair holds the origin shift and the size change. For north handles the y origin shift follows the drag and normalDeltaY is y negated, so the top edge tracks the cursor. For west handles the code sets normalDeltaX to x negated but forces dx to 0. So the width changes while the x origin stays fixed, and the right edge moves instead of the left. The Javadoc even records this: NORTHWEST (-10,-20) gives (0,-20).

The fix is to treat west handles the same way as north ones: set dx to x so the origin shifts by the drag amount, and keep the sign flip on the size. I leave the east/south branches and the NORTH/SOUTH handling that follows as they are. The Javadoc needs updating to say north and west handles both shift the origin, with NORTHWEST (-10,-20) giving (-10,-20) and (10,20). Callers that might have added their own x compensation for the old zero need a look. A test should check WEST, NORTHWEST and SOUTHWEST handles and confirm that dx equals x and the size delta equals -x.